Exam modes are passed around as bare integers (0, 1, 2), and ticket size and exam time appear as literal 20 and 1200 in several classes. Readers have to guess what each number means, and comments are needed to explain them. Every caller should name the mode it means, with behaviour unchanged.

Right now ListTabFragment's itemClick calls startExam(0, position, null) when prefix is empty. Elsewhere PddexamActivity2 passes 2, TicketsThemeFragment passes 1, and ExamActivity, ResultActivity and ResultAdapter branch on mode == 0 or mode == 2. Comments next to these calls explain what the numbers mean, which shows they are hard to read. I'll give the modes names in one shared constants holder, ExamConst, and use MODE_TRY here. A per-class enum would be tidier, but the mode travels through a Bundle as an int ("mode"), so int constants keep that path and the stored meaning intact.

The values have to stay exactly 0, 1 and 2. Anything already in a Bundle, and the branches in ResultActivity and ExamActivity, depend on them. The same goes for the 20-question count and the 1200 time limit. A test should check that a tap on a list item with an empty prefix still starts an exam with mode 0 and the tapped position. It should also check that a numbered ticket's score still goes to StatisticsTicket.